Button content in ValuePairContent and in several other screens is pulled from shared grab-bag holders such as ConflictRowContent, DialogBlocks and VaultBlocks. Those holders mix unrelated labels and icons, so it is hard to see which button owns which content or to change one without touching others. Each call site should refer to content that is named for the button it renders, with no visible change in behaviour.

In ValuePairContent, three call sites pass static button content into Buttons.iconButton or Buttons.textButton. The conflict-row icon button takes ConflictRowContent.buttonContent. The clear text button takes DialogBlocks.clearLabel. The remembered-action icon button takes VaultBlocks.buttonLabel. Those holders are shared: DialogBlocks also supplies actionLabel to RouteOrBackdropContent, and similar holders like ScreenSingletons, ButtonIcons, EntryComposables and Composables (composable27) feed other screens. I plan to regroup the lambdas into holders named after the button they serve. The conflict-row content goes to SyncButtonSlot. The clear and action labels go to SearchAndLockSlots. The trash button content goes to EmptyTrashButtonSlot. Then each reference moves to its new holder.

I could leave the old holders and just rename fields, but the holders themselves are the muddled part. Renaming fields alone would keep unrelated content coupled. Only the content reference changes. Callbacks, modifiers and the composer change bitmasks (805306368/510 and 196608) stay as they are. The startReusableNode/endGroup pairing must also stay intact, since unbalancing it breaks the group stack. The new holders and the other updated screens have to land together, or some references will not resolve. I still need to check that no remaining callers point at the old holders before removing anything. A test should render these rows and confirm each button shows the same label or icon and fires the same callback as before.